The AI flight modes (the heading-lock page, the mission status tracker and the mission click listener) cannot read from the aircraft's control state which AI task is running, which waypoint a route has reached, or the braking and yaw sensitivities last reported by the flight controller. The sensitivities can only be written, through setters named setFb and setFs. The state should expose all four values under clear names, so these screens can show live progress and prefill their sliders.

Today ControlState copies several fields out of each status info message: satellite count, home index, signal level and IMU status. It ignores the task mode and puts the waypoint number only into imuStatus. brakingSensitivity and yawSensitivity are set by MessageDispatcher from the roll and yaw percent of the sensitivity replies through setFb and setFs, but nothing can read them back. HeadingLockFragment wants to fill its braking and yaw seek bars from the aircraft state. MissionStatusTracker and MissionClickListener need the running task and the route progress. I will store info.getTaskMode() and info.getWpNum() in two new fields in the same update where the other status fields are copied, and expose them as getFlightStatus and getProgress. I cache them like the neighbouring fields rather than have callers hold on to the raw info object. I will also add getters for the two sensitivities.

I am renaming setFb and setFs to setBrakingSensitivity and setYawSensitivity, because the short names say nothing. That means both MessageDispatcher call sites change too. Until the first status message or sensitivity reply arrives, all four getters return 0, so callers should treat 0 as "not known yet" where it matters. A test should feed a status info and check that getFlightStatus equals the task mode and getProgress equals the waypoint number. It should also check that each sensitivity setter is read back by its getter.